When moving a rejected local file to its destination, if the rename fails and the copy fallback also fails, the source file is still deleted, so the file is lost entirely. The source should be deleted only after a successful copy, so a failed move never loses data.

In RejectLocalFileContinuation, when file.renameTo(dest) returns false, the code calls C7.l.h(file, dest) to copy, swallows any Throwable by passing it to r7.a_2.b, and then always tries file.delete(). This means that if the copy throws, for example because the destination is not writable or the disk is full, the original is deleted anyway and nothing ends up at dest. The comment says failures are swallowed so the call always completes, and I want to keep that, but not at the cost of the data.

I'll set a local flag right after the copy call returns inside the same try, and make the delete depend on it. Any Throwable from the copy leaves the flag false, so the source stays where it is. Both try/catch blocks and the swallowing stay as they are, so the call still completes in every case. A test should make the rename fail and the copy throw, then check that the source file still exists. A second test should check that the source is still removed after a successful copy.